In the favourites list, cover images sometimes show at the wrong size. Book rows use a 90 × 110 dp cover, but once a row that showed a book is scrolled away and reused for a course summary ("kcjn"), video or course favourite, that row keeps the book's cover size instead of the size its layout defines. Depending on scroll order, the same kind of favourite can look different from one row to the next. Every non-book cover row should always show its cover at the layout's own size, and book rows should still show 90 × 110 dp.

The adapter's bind method branches on itemBean.getCode(). The "kcjn", "video", "course" and "book" branches all show c_layout_kcsyjn, hide c_layout_zx and load an image into holder.iv_fm with Glide. There is also a branch that fills tv_title and tv_look_num. Only the "book" branch touches the cover's size: it takes iv_fm's LayoutParams, sets width and height to NetUtils.Dp2Px(context, 90.0F) and Dp2Px(context, 110.0F), and applies them. The comment on that branch says the others leave whatever size the view already has.

That is the cause. RecyclerView reuses holders, and the book branch writes the new size straight into the view's LayoutParams. Once a holder has shown a book, its iv_fm stays at 90 × 110 dp for good. A later "kcjn", "video" or "course" bind on that holder never resets it, so the cover comes out at the book size instead of the layout's size.

I can't reset to a hard-coded size, because I don't want to copy whatever the row layout declares for iv_fm. That value may be a dp size or a MATCH_PARENT/WRAP_CONTENT constant, and copying it would drift as soon as the XML changes. So in the ViewHolder constructor, right after findViewById for iv_fm, I'll store the width and height of its LayoutParams in two int fields, fmWidth and fmHeight. That happens before any bind has touched them, so they hold exactly what inflation produced. I store plain ints rather than the LayoutParams object, because the book branch mutates that object in place and a saved reference would change along with it. A small private helper writes the stored values back and calls setLayoutParams. I'll call it at the start of the "kcjn", "video" and "course" branches. The book branch keeps setting 90 × 110 dp, and I'll update its comment to say the other cover branches restore the layout's size.

Edge cases. The captured values may be negative constants like MATCH_PARENT, and writing them back works just the same. Reading the params in the constructor assumes iv_fm has LayoutParams at that point. That holds if onCreateViewHolder inflates with the parent, which I should check, since a null there would crash at construction. The branch that shows c_layout_zx doesn't touch the cover, which is fine because the next cover branch to run on that holder restores the size first. Codes that match no branch still change nothing in that part of the row. Fixing that is a separate question from this change.

Nothing outside this adapter needs to change. The helper stays private to the adapter, the new fields are package-private fields of its ViewHolder like the existing ones, and the image loading in each branch stays as it is.

A test should bind a "book" item to a holder and check that iv_fm measures 90 × 110 dp. It should then bind a "video" item to the same holder and check that iv_fm's width and height equal the values from a freshly inflated row. The same book-then-other check should cover "kcjn" and "course". It should also confirm that binding a book after one of those still gives 90 × 110 dp, so the reset doesn't leak into book rows.